The log-upload test is meant to model the next process start, in which the crash log is turned on by the config-centre answer saved by an earlier start. Today it runs the application's init with whatever config centre and crash handler earlier tests left in memory, so it can pass even when a real restart would not enable crash logging. Once the crash handler has been installed, it also stays as the JVM default and can end the process for later tests. The test should mimic a fresh start and leave nothing behind.

Right now chosenDayIsSentToTheLogServer builds a PbMobileApplication and calls init(), and init installs PbCrashHandler when PbGlobalData reports isCrashLogSettingOn. The comment says this is the next process's start. But the config-centre message already sitting in PbGlobalData and any crash handler installed earlier are still there when init runs. So the test never shows that a cold start reads the saved config. The companion change to init loads the built-in and locally saved config through PbConfigCenterUtils.checkConfigInPbresAndFiles before checking the switch, and the test should prove that this load is what turns logging on.

Before init, I'll clear the config centre with setConfigCenterMsg(null) and reset the default uncaught-exception handler. Then I'll assert that PbCrashHandler.getInstance() is the default handler after init. I could have reset PbGlobalData wholesale, but that would wipe state the page navigation probably needs. Nulling only the config message is narrower.

The handler needs care, because the crash handler ends the process, and if it stays installed a stray exception in a later test kills the run. I'll capture the JVM's own handler once in a @BeforeClass, before any test in this class can replace it, and put it back in an @After so no later test inherits it. The same captured handler also serves as the reset before init, so the assertion can only pass if init itself installs the crash handler.